The shared helpers this benefits screen relies on have been renamed: the app utilities, the crash handler and the base navigation activity. Other screens are already being moved to the new names, but this activity still calls the old ones, so it no longer builds. Please move it onto the current helper names. Nothing a user sees should change: the crash check on launch, the toasts, the premium and link buttons, the video thumbnail and play flow, title casing, and when the TikTok button is hidden should all work as they do now.

Right now the activity calls AppUtils helpers under their old names: openPremiumPurchase, openUrl, getSavedLink, showToast, showMessage, loadImage, runWithAd, isOnline, runWithTimedAd, formatName and shouldHideTikTok. It also uses setupToolbar, setupBaseViews and getPrefs from the base activity. In isAppReady it calls CrashHandler.check, reads CrashHandler.status and calls CrashHandler.restart. The other screens that depend on the same utilities now use CrashHandler.installCrashHandler, restartFlag, restartIfOutOfMemory and getPreferences, and BmiCalculator already uses showToastRes. So the old names no longer resolve, and this file has to follow.

I will map each old call to its new name and keep the arguments exactly as they are. The premium product id, the URL passed to the custom tab opener, the prefs passed to getYoutubeUrl, the thumbnail URL with its placeholder drawable and false flag, and the 30 passed alongside the play button all stay unchanged. isAppReady keeps its shape: install the handler, restart and finish when restartFlag is 0 and return true, then read the extras, preferences and editor. Same in onCreate, where the toolbar call keeps its title, true, null and the toolbar view, and the view-model setup follows it.

I could add deprecated aliases under the old names in AppUtils and leave this file alone. But RecipeDetailActivity and BmiCalculator are already moving to the new names. Keeping two names for each helper would only blur which one is current, so I will update the call site.

Several of the new names don't obviously describe what the old calls did, so I need to confirm they behave the same. pulseNonUniform and fadeInView sound like animations, yet both are handed a callback that receives the ad result. I need to check that they still gate the link and the video on the ad, and what fadeInView does with the 30. The comment in playVideoWithAd should describe the helper as it really is once I've read it, rather than repeat the old wording about an ad timeout. The TikTok button is hidden whenever isPickerAvailable returns true. It is unclear from the name alone that this returns true in the same cases as shouldHideTikTok, so that needs a look before I rely on it. showErrorToast replaces showMessage for the remaining-chances message, so I should check its styling still fits an informational note. I also need to confirm that isNetworkConnected with true still reports the offline problem itself, since the play tap then does nothing.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. It's also worth checking that nothing else still reads CrashHandler.status.

A test should pin down a few things. The activity builds. With the restart flag at 0 it finishes without inflating anything. An empty or null benefits list shows the no-tips toast and finishes. Title and ingredient names come out title-cased. The TikTok button is visible or gone in the same situations as before. Tapping the saved-link button goes through the ad gate and opens the YouTube URL from prefs. Offline, tapping play does not open the player.